The constructor parameters of the generated form node classes use many different names for the same two values. The parent section and the name array appear as "mo", "mother", "siz", "label", "titleRef" and others. This makes the classes hard to read and compare. The parameters should be named consistently so it is clear what each one carries.

In this group class the single-name constructor takes the parent section as "mo". It forwards to the array constructor with a null name array and then wraps the one name. The array constructor calls its parameter "mother" and passes it on to super. Both are the same Section parent. Other classes name the same parameter parent, parentNode or superNode. Their name arrays and trailing ints have similar scattered names, such as siz, titleRef, r, firstAttrIdx and fatherSid. In the related classes I am settling on "parent" for the Section and "name" for the String array, and mostly "nodeId" for the int. A few keep their existing Section or int names, like superNode, parentNode, pos, id and pageNo.

Here I am renaming only the Section parameter in both constructors to "parent". I leave iid alone. A rename keeps the signatures and behaviour the same. Callers pass arguments by position, so nothing outside the class needs to change. The one edge case is a clash where a parameter would hide a field. In the single-name constructor the String parameter already hides the name field, and this.name is already used there. Compiling is enough to check the change. Existing construction tests should still pass.